Theme colours are exposed as plain properties on `Colors`, so components like the small and large illustrations never read their colour resources through the composition. The colours should follow resource qualifiers such as night mode and update after configuration changes. Callers should read each colour as a composable call.

Today `SmallIllustration` picks its content and background colours from `Colors.illustrationSmallContents`, `illustrationInactiveContent`, `illustrationSmallBackground` and `illustrationInactiveBackground`, read as properties. `LargeIllustration` uses the small pair as default parameter values. The disabled branch swaps icon tint and circle fill together. The theme is moving to `@Composable` extension functions on a `Colors` object, each backed by `colorResource`. Those follow the current context's resources, so every property read has to become a call. That is only a call-site change here. Default parameter expressions of a composable function run in a composable context, so `Colors.illustrationSmallBackground()` can stay in the signature of `LargeIllustration`.

The illustration getters themselves probably live in the part of the theme file I still need to check, so I must confirm all four exist. Other components such as `TopNavBar`, `TipWithButton`, `ShowCaseStyle` and `GoalCompletionProgress` change the same way, and `ThemeTextStyle` reads become calls too. A test should render the small illustration enabled and disabled, and check that tint and fill switch together under light and night resources.